Fetching the match status from the panel throws whenever the panel can't be reached or returns something unusable, and that error lands on every caller. A failed fetch should instead mean "no status yet" so callers can carry on, while cancelling the calling coroutine still works.

Right now fetchStatus runs FetchMatchesTask on Dispatchers.IO and returns its List<Match> directly, so any exception the task throws (network, parsing, whatever the panel does) goes straight to whoever calls it. I'd rather not have each caller wrap it. Returning an empty list on failure is tempting, but it would be indistinguishable from a panel that truly has no matches. A nullable return states "no status yet" plainly, so I'll make the type List<Match>? and return null when an Exception is caught.

The catch must not swallow CancellationException, because withContext signals cancellation that way and the caller's scope needs to see it. So I catch it first and rethrow, then map everything else to null. Callers elsewhere now get a nullable list and will probably need adjusting to handle null. A test should check three things: a successful fetch returns the list unchanged, a throwing task returns null, and cancelling during the fetch still propagates.